The lambda `loginFilter` in the login screen names its filter parameters `i`, `i1`, `i2` and `i3`. Its doc comment therefore describes the checked range as "[i, i1)", which tells a reader nothing. The parameter names should say what they mean, and the behaviour must not change.

The lambda `loginFilter` looks at the characters of `source` from the first index up to, but not including, the second. If any of them is a space separator according to `Character.isSpaceChar`, it returns "" to drop the whole insertion. Otherwise it returns null and keeps the text. The opaque names make that half-open range hard to read, both in the loop and in the doc comment. I'll rename the first two to `start` and `end`, because that is what the filter callback gives them, and update the loop and the comment to use the new names. Logic and bounds stay exactly as they are.

I'm leaving `i2` and `i3` alone. The body never uses them, so renaming them adds churn without making anything clearer. This fits the same kind of cleanup in the other listeners (`position` and `unread`). Since nothing behavioural changes, any existing test of the filter still applies. Pasting "ab c" should still insert nothing, and a tab or newline should still get through.